When a list-mode practice record is opened by its id, the result page never becomes playable. The sections appear, and their missing recordings are downloaded, but each section's reference clip is never looked up or fetched. So the open section has no clip to play and the player stays empty. The wanted behaviour: each section's reference clip is available on the phone next to its recording, fetched when it is missing. Once both are present, the open section should be ready to play, first the clip and then the recording, as it already is in combined mode.

Right now the list-mode branch builds subRecords from the record detail and calls getVideoSubList only to gate publishing. It parses the result as a plain Any list and throws the data away. hasMissingRecord can only come from recordings at that point, so only recording downloads are observed. The list is then assigned to this.subRecords, and onDownloadFinished later fills recordPath on those same item objects. Nothing in this branch ever sets originVideoPath on a list item, and nothing selects the open section once its files arrive. That explains the empty player.

The sub-video list already holds what I need, because each sub video carries a materialId. I'll type the call as PracticeSubVideoBean. For every item in subRecords I'll find the sub video whose id matches the item's subVideoId and store its materialId on the item. Then I'll look up the cached path with PreferencesDataStoreManager.getVideoPath, the same way combined mode keys its reference clip. If ImageSaver.isMissing says the file is not there, I set hasMissingRecord and put the item into listKeyMapOrigin under that materialId. Otherwise I set originVideoPath directly. An item with no matching sub video, or an empty materialId, is skipped and left as it is. The recording-only path I have today could instead grow a separate download tracker for clips, but reusing listKeyMapOrigin keeps one observer handling both kinds. I'd probably need to confirm that onDownloadFinished already fills originVideoPath from listKeyMapOrigin for list items and not only in combined mode.

For each missing clip, the URL comes from getVideoPlayUrl with the materialId as videoId. I enqueue it through DownHelper.enqueue2 with the "dptrain" tag, as combined mode does, so the existing observer picks it up. I take a copy of the map's keys before looping, because the map may change while downloads finish. Errors from this call are swallowed, which matches the surrounding style.

Preparing the open section needs one small helper that runs in two places: right after subRecords is published, and at the end of each download-finished callback. It takes subRecords at currentIndex with getOrNull, so it simply returns if there is no item yet. It calls selectItem only when that item is not already currentItem and both originVideoPath and recordPath are non-empty. The currentItem check keeps repeated download callbacks from re-selecting a section that is already prepared. Calling it after publishing covers the case where both files were already cached, so no download ever fires.

The test should open record 502 by id with the choreographer paused and finish the queued downloads frame by frame. It then checks that the player ends up with two media items (clip, then recording), that the mode is 2, and that the first sub record is the current item. Download ids should start past 0, as on a device, so that a zero id cannot hide a mapping bug. The downloads should be forgotten again afterwards so other tests are not affected.